The Caixa (104) CNAB 240 payment remittance writes lines that are not 240 characters long, so the bank rejects the file. Segment A lacks several fixed fields, including the payment date and the payment amount. The lot header can also leave out the service-type field when the service code is neither of the two it recognises. Every record must come out at exactly 240 characters, with the paid amount at positions 120–134 of segment A.

The segment A writer puts "A" down and moves straight on to the câmara code. That skips the one-digit movement type and the two-digit instruction code that come first. It writes "BRL" without the payment date before it. After the 15-zero currency quantity it goes on to the next filler and never writes the payment value. Near the end it writes two 10-character blank fields back to back, with no one-digit field between them. Each gap moves every later field out of place and leaves the line short. The lot header has a similar problem: it writes "01" or "02" only for the service codes it checks, so any other code leaves that field out. My plan is to fall back to "01" there, because a default value keeps the width fixed.

I'll put each missing field where it belongs and not pad the line at the end. Padding would get the length right, but the values would still be in the wrong positions. The date goes through formatarDatas8Digitos on getDataPagamento. The amount follows the usual pattern: format getValorPago with two decimals, strip the punctuation with ToolString.refina, and zero-fill to 15. I should probably check that getValorPago is never null for these items. The test should check that every generated Caixa line is 240 long and that positions 120–134 of segment A hold the zero-filled amount, for example 000000000015000.